The Swing screens that edit referential data wire each field's listener through JAXXUtil.getEventListener, and every such call carries an explicit cast to the listener type, such as KeyListener, ActionListener or ItemListener. The cast repeats the class already passed as the first argument, so it adds noise and draws redundant-cast warnings. This happens in many screens, including the fauna and tuna size/weight settings screens and the vessels screen. I want those casts gone everywhere. Each field must keep its current listener and the same handler method, so the screens behave exactly as they do now.

In this screen, each editable field gets its listener in its create method. The coefficients, relationPoids, relationTaille and uri text fields get a KeyListener for keyReleased. The debutValidite and finValidite date pickers get an ActionListener for actionPerformed. The sexe and status editors get an ItemListener for itemStateChanged. Every one of these calls JAXXUtil.getEventListener with the listener class, the listener method name, this, and the handler name as a string, for example "doKeyReleased__on__coefficients". The result is then cast, using the fully qualified name java.awt.event.KeyListener or its equivalent, before it goes to addKeyListener, addActionListener or addItemListener.

The cast tells the compiler nothing it does not already know. getEventListener probably returns the same type as the class passed in, which is what lets the bare call be accepted by the add method. I should confirm that signature before relying on it. If it holds, every cast is redundant and only clutters already long lines. The same pattern appears in the fauna settings UI, the tuna settings UI and the vessels UI, where the casts use short imported names instead of qualified ones. I want the same cleanup in all of them, so the screens do not drift apart in style.

I am deliberately keeping the reflective hookup rather than replacing it with anonymous classes or lambdas that call the handlers directly. Direct calls would give compile-time checking of the handler names. That would address the concern in the comments of the sibling files: renaming a method such as doKeyReleased__on__code breaks the link at runtime, not at compile time. But it changes how every screen is wired, and it is a much larger job that deserves its own review. Suppressing the warnings would hide the noise but leave the clutter in place. Dropping the cast is the smallest change that removes the redundancy and leaves behaviour alone.

The edge cases are few, because the arguments do not change. The listener class, the event method name, the target this and the handler string all stay exactly as they are. Lookup, dispatch and the handler methods themselves are untouched. The only way this could go wrong is if some call site passes a class whose static type does not match what its add method expects. In that case removing the cast would stop compilation, not change behaviour, so the compiler will catch it. I also have to keep the explanatory comments in the sibling files about name-based binding. They stay true after the change.

Beyond this file, every other screen that uses the getEventListener-plus-cast idiom needs the same treatment, and there are more than the three sibling files I have mentioned. A project-wide search for a cast directly before JAXXUtil.getEventListener should find them all. Once the casts are gone, the imports in the short-name files are still used, for example KeyListener, because each listener class still appears as the first argument. I should check whether each import is still referenced elsewhere in its file before removing it.

For verification, the build compiling cleanly, with the redundant-cast warnings gone, is the main check on the types. Behaviour should stay the same, and a test should pin that down. For a screen such as this one, it could check three things: a keyReleased on coefficients reaches doKeyReleased__on__coefficients, an action on debutValidite reaches its handler, and an item change on sexe reaches doItemStateChanged__on__sexe. A cheaper check would confirm that every handler name given as a string exists on its UI class. That would also guard against the rename problem the comments describe.